The home screen code calls the shared helpers by names that no longer match the rest of the app. Each screen uses its own spelling for the same operations: reading and writing preferences, checking whether a server reply succeeded, converting dp to pixels and getting image-loading options. The image options class has also moved packages. The home screen should use the single, consistent set of helper calls the other screens are moving to. It should still install the shortcut once, refresh the shop info with the stored login, show the avatar, shop name and statistics, and report failed replies as before.

Today the home fragment imports ImageLoaderOptions from the image package and calls ImageLoaderOptions.createOptions() in two places: once for the shop avatar and once in initAvatarOptions. For preferences it calls ApiHelper.getPrefBoolean and setPrefBoolean for the "shortcut_installed" flag, and getPrefString for "logined_username" and "logined_user_password" when it refreshes. It checks replies with ApiHelper.isResponseOk, uses DisplayUtils.dp2px for grid spacing, and passes the activity to userInfo.getShopName(activity). The fragments around it already show the direction. One uses getConfig, another getSetting and another getPrefString for the same stored user name, and all of them are converging on ApiHelper.getPreference. The ApiHelper being written now has checkResponse, and the image options class now lives in the loader package.

The problem is not behaviour in this file but drift. Several spellings of one operation mean every screen talks to a slightly different helper surface, so this fragment will stop compiling once the old names go. I want to move it onto the shared names without altering what the screen does.

I could keep thin aliases in ApiHelper so old callers keep working. But that preserves exactly the sprawl that caused the mismatch, so I'd rather update the call sites.

Some details need checking rather than assuming. The checkResponse I can see takes a showError flag, while this fragment calls it with just the context and the JSON. There is probably a two-argument form, and I need to confirm it shows the error toast, since isResponseOk presumably surfaced failures to the user. That matters for the pending-count handler and the statistics handler.

getPreference has to return a String when the default is "", so the login refresh still passes strings into LoginRequestParam. setPreference has to accept a boolean, so the shortcut flag is stored under the same key that getBooleanPreference reads. If the types or keys slipped, the shortcut could be created again on every launch.

For the shop name, getShopName() no longer takes a context. I should check whether the old version used the activity to build a fallback label when no name is set, so the header doesn't go blank.

createOptions() becomes getDefaultOptions(). A neighbouring fragment moves from getAvatarOptions to getDefaultOptions as well, so the avatar probably renders with whatever the default options define. I should look at whether those defaults differ visibly from what createOptions produced. dip2px should be the same conversion as dp2px, so the one-pixel grid spacing stays the same.

Other files change with this one. The refresh listener, the shop settings and decoration fragments, the avatar upload callback and the submit click listener all move to getPreference, loader.ImageLoaderOptions, isLoggedIn, getData and onResponse. Any remaining caller of the old names elsewhere needs the same treatment before the old helpers can go.

A test should pin down several behaviours. The shortcut is created only on the first launch and the flag survives. Pull-to-refresh sends the stored user name and password, falling back to empty strings. A reply whose rsp is "succ" updates the pending count and the statistics text, and a failed reply does not update them but does show its message. The avatar and shop name appear in the header. The grid keeps its one-dip spacing.